The bound property reference for DataSingletonHolder's uuidLiveData still casts assigned values to a nullable MutableLiveData of nullable String. It no longer matches how the UUID is now held, as a LiveData of a Resource wrapping a String. Setting it through the reference should produce the real type again, so the module compiles and stays consistent with the other holder references.

Right now the set override of this closure casts its Any? argument to MutableLiveData<String?>? and assigns it to uuidLiveData on the DataSingletonHolder receiver. The get side only returns the field, so the setter cast is the only place that pins a type. The UUID field is probably now a non-null MutableLiveData<Resource<String>>, which is how the other holder fields carry their data. If so, the old cast no longer fits the field and the file fails to compile. The sibling references for tags, config, user, onboarding, check-in and landing page already carry Resource-wrapped types, and all but config are losing their trailing nullability, so this one should follow the same pattern.

I will cast to MutableLiveData<Resource<String>> and drop both nullable markers. I also need to import Resource from the support common package and update the KDoc, which still says null is allowed. Because of erasure the cast stays unchecked, so the suppression annotation stays. Passing null would now fail at the cast instead of being stored.

The getter signature mentioned in the header comment names MutableLiveData, and that does not change. I still need to check that uuidLiveData's declaration and any code that posts to it use the Resource-wrapped type. A test should set a MutableLiveData<Resource<String>> through the reference and confirm that get returns the same instance.